The click callbacks on ShareDialogImMoreModel and the related Epoxy models and builders are typed with the unclear names `xq.a_2<nq.a0_2>`. Kotlin callers cannot pass a plain `() -> Unit` lambda to them. These should accept the standard no-argument Kotlin callback type, so Kotlin code can pass lambdas directly and the signatures are readable.

ShareDialogImMoreModel stores its optional `click` field as `a_2<a0_2>`, and `setClick` takes that same type. From the way it is used, `a_2` is probably a no-argument function interface and `a0_2` a unit-like result, but the names say nothing. Kotlin lambdas compile to `Function0<Unit>`, so a Kotlin caller has to adapt its lambda to this type. I'll switch the field and the setter to `kotlin.jvm.functions.Function0<Unit>` and replace the two imports with `kotlin.Unit` and `Function0`. `setClick` still calls `onMutation()` before it assigns, and null still means no handler.

The same pair is used in many sibling models and builder interfaces: ShareDialogBottomBtnModel, HomeConversationMoreModel with MoreBuilder, GaltaFenMoreModel, GaltaFenReplyTopModel, CreatePostsGroupModel, PostsCreateImageModel, and the GaltaFen header and action builders. They have to change together so that interface overrides still match. The bind code that invokes `click` probably calls `invoke()`, which `Function0` also has, but I still need to check it. Any other remaining uses of `a_2` also need a look. A test should set a lambda through `setClick`, bind the model, trigger the click, and check that the callback runs once. It should also check that a null click binds without error.